The application's preference accessors on MainApplication are named getPreference2 and setPreference2, and their parameters and locals carry meaningless names like str, str2, z and str3. That makes callers and the helper code hard to read and search. The accessors should have plain names with descriptive parameters. Stored keys, values and the saving behaviour must stay exactly as they are, and every caller and test should use the new names.

MainApplication reads preferences through getPreference2, which returns the string stored under a key in the "omg_preference" shared preferences, or null. Writes go through setPreference2, which rejects null or empty keys and values, commits synchronously and returns whether the commit succeeded. The "2" suffix tells a reader nothing, and the opaque locals make the debug logging and the isSwitchOn and logInfo helpers harder to follow. I'll rename the pair to getPreference and setPreference with key and value parameters, rename the locals to saved and outcome, and tidy the helpers' parameter names the same way. Behaviour stays identical: the same keys, the same file name and mode, commit rather than apply, and the same log text.

A rename has to reach every caller, or the build breaks. In ActivityMain that means the onResume hardware-decode refresh and the notification and hardware-decode dialogs. ActivityLiveView also calls it, along with the default-seeding code in MainApplication.onCreate and the field comment that mentions setPreference2. Other callers probably exist, so I'll search the whole project. The tests in ActivityMainJobsTest and PushJobsTest call these methods directly and must switch too. Once they do, they should keep passing unchanged, which shows stored values still round-trip as "value_on" and "value_off".